The segment-intersection test in VectorGeometry works out the same cross products several times over. The line-side checks are hard to follow and do extra work. Each orientation value should be computed once and reused, with the same result for every input.

Right now the method calls det(AB, AQ) and det(AB, diff(R, A)) twice each: once in the same-side rejection through compareSign and again in the all-collinear check. It also calls det(QR, AQ) twice, in the collinear check and in the final sign comparison. The values don't change between calls, so the repeats only cost work and make the conditions harder to read. I'll store each one in a named local, sideOfQ, sideOfR and sideOfA, as long, since det returns long. Then each condition states its meaning directly.

Control flow stays the same. The same-side reject still fires on compareSign > 0. Collinear segments still defer to intersection() != null. The final test still uses diff(Q, B) with its flipped sign and returns true on <= 0. I'll leave det(QR, diff(Q, B)) inline because it is used only once. Tests should check that parallel, touching, collinear-overlapping, collinear-disjoint and crossing cases all give the same answers as before.